When an SMS position reply comes in while the map screen is already open, the vehicle marker should move to the new position and the reported speed should show. Today the test only covers the first reply that opens the map. A second reply arriving while the map is visible needs coverage too, so that live updates on the map screen do not silently regress.

The existing MapTest flow sends a position request by SMS and receives the reply. It checks that Cache.devicePosition() holds the latitude and that the current screen is MapFragment. It then waits for the vehicle marker to reach that latitude. What it never checks is a second reply arriving while MapFragment is already showing. That path probably reaches the fragment through a new intent, not by opening it fresh. The risk is that the marker or the speed label stays stale, for example because the new intent is ignored when the fragment is already current.

I will extend the same test instead of writing a new one, so the map state from the first reply is kept. I call report(30), clear the started activities, and feed the server's answer back through receiveSms. Then I drive the controller through pause, newIntent(nextScreen()) and resume, as the system would. The test should pin two things: the marker still sits at the expected latitude, and speedTextView reads "30 km/h". If the fragment does not handle the repeat update, production code will need changing, and that still needs a look.